Location requests from Dart misbehave in two cases. When only the network provider is on and GPS is off, the location request registers but no fix ever comes back. When the app holds only one of the fine and coarse location permissions, it answers nothing at all, so Dart waits forever. Both cases should produce an answer: a network fix when GPS is off, and a "no" event when permission is missing. The location tests should cover both.

At present LocationUtil checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are granted it always calls requestLocationUpdates with GPS_PROVIDER, at 2000 ms and 10 m. The existing comment admits the flaw: with only the network provider enabled, the provider check passes but GPS never delivers. When either permission is missing, nothing is fired, so the Dart side never hears back. The fix is to choose the provider from gpsEnabled, requesting from the network provider when GPS is off, and to add an else branch that fires locationEvent with {"success":"no"}, the same payload already used when no provider is enabled. Keeping that one payload means Dart treats a missing permission like a missing provider and needs no new case.

The test is renamed platformReportsOneFixOrNoProviderOrNoPermission. It now calls locate with only ACCESS_FINE_LOCATION, then with only ACCESS_COARSE_LOCATION, before the GPS fix arrives. The expected event list becomes no, no, ok, so the fine-only grant gets its own "no" event after the no-provider one. It then turns GPS off and network on, calls locate again, simulates a NETWORK_PROVIDER fix, and checks that a fourth event arrives. I pull the repeated "no" JSON into a local string. The network check asserts only the event count rather than the exact payload.